The league detail screen's scrolling code still refers to the scroll view as `scrollView`. The layout now exposes that scrollable container as `contentContainer`, so every scroll-to-header, scroll-to-top and focus-restore call needs to target it. This keeps the screen building and scrolling correctly.

In this runnable, the smooth-scroll branch currently calls `activity.binding().scrollView.smoothScrollTo`. It scrolls to the top of the payload view, or to the top of `headerView` when the payload is null. The focus branch posts a `FocusRestore` to `scrollView` so focus is restored after the current focus change rather than inside it. Once the binding field is named `contentContainer`, both references stop resolving. This is a pure rename. The scroll targets, the null fallback to `headerView`, and the post-then-reset of `pendingFocus` and `focusAttempts` all stay exactly as they are.

The same rename has to land in `LeagueDetailRunnable`, for the scrollTo(0,0) and smoothScrollTo paths, and in `LeagueDetailCallback`, for offsetDescendantRectToMyCoords, getChildAt(0) and the height math. Other users of the binding probably need a search too. A test should check that the header fallback still scrolls to `headerView.getTop()` and that focus restore still runs through the container's post queue.